The download path in the PJM client has accumulated noise that makes it harder to read and review: a variable that is declared null and then immediately assigned, a needless cast on the output file name, a null check on the response body that calls the method again instead of using the local it just stored, and a second pointless copy of the downloaded bytes into memory. Result codes and the Content-Type header name are bare literals. Please tidy this up with no change in behaviour: same exit codes, same output bytes, same zip detection.

Right now, after login, `authResponse` is declared as null and assigned on the next line. The output name goes through `StringUtils.defaultIfBlank` with a `(String)` cast, which the generic signature probably makes redundant. In the response handling, `body` is taken from `response.body()`, but the null check calls `response.body()` again. Then the bytes are wrapped in a `ByteArrayInputStream`, copied back out through `CliUtils.streamBytes`, and wrapped again. That is a full extra copy of a body that can be large, and it does nothing because `body.bytes()` already hands back the whole array.

The fix is to read `body.bytes()` once into `out` and build the single `inputStream` from that. The CSV branch already builds its own stream from `out`, so it works the same. `inputStream` has to stay reassignable because that branch replaces it. I check the local `body` rather than calling `response.body()` again so the check and the use are on the same object. I drop the initializer-then-assign and the cast, since neither changes anything at runtime.

For the status codes, the literals 0 and -1 in the `httpStatusCode <= 202` branch become `PjmResult.CLI_SUCCESS` and `PjmResult.CLI_FAILURE`. Before relying on them, I need to confirm that those constants exist on `PjmResult` and hold exactly 0 and -1. Callers and scripts probably depend on those exit values, so any other value would be a behaviour change. The same applies to the header check. The "Content-Type" literal becomes `HEADER_CONTENT_TYPE`, so that constant must exist in this class or be reachable from it. The name comparison ignores case, so casing in the constant does not matter, but the text must be the same. The value check against `MIME_TYPE_ZIP` stays as it is, including not matching values that carry parameters.

Tests should check five things. A status of 202 or lower gives result code 0, and anything higher gives -1. A response body is written byte-for-byte unchanged, both to a directory and to the command's output stream. The CSV-to-XML path still converts from the same bytes. A header named "content-type" in any casing with value "application/zip" is detected, and one with extra parameters is not. A null body should still skip writing without an error.